The dreams display directions class builds its navigation actions against a `Directions` interface and an `ActionOnlyDirections` helper from an unclear `unnamed` package instead of the AndroidX Navigation library's types. The screens around it are moving to the AndroidX types, so these actions should work with `NavController` and the rest of the navigation code without adapters. The action ids, arguments, equality and string output must stay exactly as they are. The only thing that should change is which navigation types the actions implement and return.

DisplayDreamsDirections has one static factory for each action that leaves the dreams display. `toDreamsOverview` returns a `Directions` built as an `ActionOnlyDirections` around `R.id.toDreamsOverview`. The other factories, such as `toThemeDetailsFragment`, return concrete classes: GetProAction, ImageGalleryAction, LoginAction, ReferralProgramAction, ThemeDetailsAction, EditDreamAction and SymbolInsightAction. Each of these implements `Directions` and keeps a public `arguments` HashMap. Both types come from the `unnamed` package. Sibling classes import differently named types from that same package, such as `NavAction`, `NavDirections`, `uu2` and `t3`. So the codebase has no single directions abstraction, and none of it is the library's own `androidx.navigation.NavDirections`.

The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. The overview factory's return type changes to `NavDirections`, and it constructs `ActionOnlyNavDirections` with the same id. Every nested action class then implements `NavDirections`. I could instead add an adapter or keep a local `Directions` that extends the AndroidX interface, but that would keep the parallel abstraction alive. The sibling directions classes are moving straight to the AndroidX types, so I follow them.

The main edge case is the method names. The AndroidX interface expects `getActionId()` and `getArguments()`. In the journal directions class, the methods called `a()` and `b()` had to be renamed. I still need to check that each nested class here already declares methods with the AndroidX names and signatures. If any uses different names, it has to be renamed, along with the uses in `equals`, `hashCode` and `toString`. The argument behaviour stays untouched. That includes the setter-less keys such as isOnboarding, fromFeatureThatRequiresLogin and referralCode, whose values come only from defaults or direct map writes. Callers that hold these values as `Directions` also probably need their types updated. If the old `unnamed` types lose all their users, they can likely go later.

A test should build each action and check that it is an instance of `NavDirections`. It should also check that `getActionId()` returns the expected `R.id` value and that `getArguments()` produces the same Bundle keys and defaults as before. `toDreamsOverview()` should come back as an `ActionOnlyNavDirections` with `R.id.toDreamsOverview` and an empty Bundle. Finally, equality between two identically configured actions should still hold.